The payment amount check in AndroidPaymentVerifier accepts negative amounts. It only rejects null, zero, and values whose decimal string is longer than 12 characters. A negative amount should fail validation and end the transaction with the amount error, just as zero does, so that invalid payments never proceed.

Right now amountIsValid passes when the amount is non-null, not equal to BigInteger.ZERO, and has a decimal string of at most 12 characters. A value like -5 therefore passes. The existing comment even says the minus sign counts toward the length, which treats negatives as acceptable input. Comparing against BigInteger.ZERO with != relies on BigInteger equality. That works for zero but says nothing about sign.

I'll replace the zero comparison with amount.signum() > 0. That one condition rejects both zero and negatives. Adding a separate negativity check next to the zero check would do the same with more clutter. The 12-character limit stays. Once negatives are excluded, a minus sign can never appear, so the limit now means 12 digits, and I'll update the comment to match. The failure path with TEXT_ERROR_AMOUNT is unchanged. Tests should pin down that null, zero, -1 and a large negative fail, 1 and 999999999999 pass, and 1000000000000 fails.